The home-screen listeners do not build against the real libraries. They import a non-existent `runtime.Intrinsics` and call `AppContextHolder.INSTANCE.getContext()`, which does not match how the context holder is exposed. They need to compile and behave as before, including the toast once permissions are granted.

In PermissionsListener, when every requested permission is granted, the code shows a toast using `AppContextHolder.INSTANCE.getContext()` and then sets `fragment.isPermissionCheckEnabled` to true. The file imports `Intrinsics` from a `runtime` package. That is probably not a real library package. The Kotlin null-check helper lives in `kotlin.jvm.internal.Intrinsics`. The context lookup goes through an `INSTANCE` field, but the call sites are moving to a static `AppContextHolder.getContext()`, probably because the holder exposes the getter statically.

I am fixing the import and the context call here. Behaviour stays the same: same toast text, same `Toast.LENGTH_SHORT`, and the flag is still set only on full grant. The same two fixes apply to the sibling listeners, and some of those also need method names changed to `startActivity`, `requireContext` and `launch`. I still need to check that `AppContextHolder` declares `getContext` as static. A test should confirm that a full grant shows the toast and sets the flag.